Two Robolectric tests, one on sharing a video and one on listing a user's own subscription, each simulate the system recreating the screen (as on a rotation) with the same block of lifecycle-callback code pasted inline. Recreating a screen and getting hold of the new activity should be one shared step in the phone test helpers, so future tests can do it in a single call without copying the boilerplate again.

Today ShareUrlHelperTest and SubscriptionsTest each register an anonymous Application.ActivityLifecycleCallbacks whose only real work is appending each created activity to a list. They then call recreate() on the activity, settle with VideoTvStart.settle(), and take the last created activity as the new screen. The two copies differ slightly: one gets the application through RuntimeEnvironment.getApplication() with a cast, the other uses main.getApplication(). I want a static recreate(Activity) in VideoPhoneStart, next to openMenu and the other screen helpers, that does this and returns the new Activity. I'll use activity.getApplication(), which avoids the cast and the RuntimeEnvironment import. It declares InterruptedException because settle probably can throw it. Returning a plain Activity keeps it general, and callers cast or assert the type. SubscriptionsTest already casts to MainActivity, while the share test asserts instanceof.

One edge case: the callbacks are never unregistered, which matches what both tests do now. Taking the last element relies on recreate producing at least one onActivityCreated before settle returns. If it doesn't, the get fails with an index error, which is a clear enough failure in a test. Both test files then drop their now-unused imports (Application, Bundle, ArrayList, List, and RuntimeEnvironment in the share test). While I'm in SubscriptionsTest, I'll pull the repeated sign-in-and-open-subscriptions steps into a private helper. The existing assertions stay as they are and still check that the recreated MainActivity behaves correctly.